On the company list screen, paging drifts. If a load-more request fails or is abandoned, the page counter still moves ahead, so later loads skip a page. A pull-down refresh does not reset paging, so load-more afterwards continues from a stale page. Tapping a list row that has no backing item can crash. Paging should advance only when a page actually arrives, refresh should start again from the first page, and such taps should be ignored.

Right now onPullUpToRefresh does pageNo++ before it starts a QiyeThread, so the counter moves ahead whether or not the handler ever gets a case 3 result. A failed or dropped request leaves pageNo one page too far, and the next pull skips a page. The refresh path, case 2 in the handler, calls initDate without touching pageNo, so after a few load-mores and then a pull-down refresh the next load-more asks for some page far past 2. I'm changing it so the request asks for pageNo + 1 and case 3 does pageNo++ only when the page has arrived. That bump has to come before setPullToRefreshListViewMode, because the comment there says the mode is re-checked with the new pageNo. In case 2 I set pageNo = 1 before initDate. I'm keeping the counter in the handler rather than adding a rollback on failure, because that would need every error path to report back. I still need to check whether some other handler case handles failures and wrongly assumes the page already advanced.

The item click casts getItem(position) to ZhuanTiItem and uses it right away. When the position is a header or footer, getItem probably gives null, so I return early on null. Tests should cover: a failed load-more, then a good one, asks for page 2; refresh followed by load-more asks for page 2; tapping the header does nothing.